The callbacks that these Compose screens hand to their view models are built from a bound-reference class whose numbered name says nothing about what it is. One class serves the second-factor, tariff, host and archive screens and picks the method to call by an integer id, yet nothing names or documents it. I want it under a descriptive, documented name that every call site uses, with every callback invoking exactly the method it does today. I also want the declared type of the text-style registry local to match what `TextStyles.registry` returns.

Each screen callback is built inside a remember block. The code checks `composer.changed(viewModel)` or `changedInstance`, reads `rememberedValue()`, and when either the receiver changed or the slot is empty it constructs `new ActionDispatcher3(0, receiver, Owner.class, "name", "name()V", 0, id)` and stores it with `updateRememberedValue`. The last argument is an id that picks the target method. Here it is 6 through 12 for `SecondFactorViewModel` and 17 through 20 for `TariffViewModel`. The same class is used elsewhere with id 1 for `HostState` and 14 and 15 for `ArchiveActions`.

The behaviour is fine. The problem is that the name `ActionDispatcher3` hides what the object is: a zero-arity bound function reference whose `invoke` switches on `id`. Anyone following a callback has to guess which class does the dispatch and how the id maps to a method. I'll give it a name that says it is a reference, `ActionDispatcherReference`. It will still extend `FunctionReferenceAdapter` and implement `NoArgFunction`, and it will carry a doc comment explaining that the id chosen at the call site selects the method. The constructor arguments and ids stay exactly as they are, so each call site only changes its type name.

I could replace these with plain lambdas or with one small class per callback, and the per-call-site code almost invites that. I'm not doing it. A function-reference object carries its owner, name and signature, and those are probably what its equality rests on. Compose compares remembered callbacks when deciding whether to skip recomposition, so changing how they compare could change recomposition behaviour. Keeping a single class with the same arguments keeps that the same.

The edge cases are in the id mapping. Ids 8 and 9 both call `onAddConnectClicked`, from two different branches. Ids 17 and 20 both call `TariffViewModel.onRetryClicked`. Both pairs need to stay distinct cases that each reach the right method. Each case has to cast the receiver to the owner class that the call site passes in, and return `Unit.INSTANCE`. An unknown id should still fail loudly with an `IllegalStateException` whose message includes the function name and the id.

Other things have to move with this. `ScreenLambda3` constructs the same class for the host back action and the archive delete and back actions, so those sites switch too. `ComposeLambdaContent` has its own `FunctionAdapter` for the `EditingNote` callbacks, which I'm giving a matching reference-style name. The old class probably has to go, and I still need to check for any other users before removing it. Separately, two spots declare the `TextStyles.registry(composer)` local as `StyleRegistry`, and `ComposeLambdaContent` declares `TextStyles.fontScale(composer)` as `ListItemScope`. These should be declared with the type those methods actually return, which is probably `q08`. That name is unclear, but it is what these locals need to line up with.

A test should build the reference for each id with a stub receiver and check that `invoke` calls exactly the expected method once and returns `Unit`. That includes both ids that share `onAddConnectClicked` and both that share `onRetryClicked`. It should check that an unrecognised id throws `IllegalStateException` with the name and id in the message. It should also confirm that two references built with the same receiver and arguments compare the way they did before, so the remembered callbacks keep the same equality and recomposition is not affected.